The nested-object adapters in the coupon response adapters have names that don't match what they parse. The adapter that reads each entry of `brands` is called `CouponIdAdapter`. The one that reads the buffered `currency` object is called `TypenameAdapter`. Anyone reading the code or a stack trace is pointed at the wrong model type, and the nearby comment about rewinding mentions the wrong adapter. These adapters should be named after the field and model type they handle, consistent with the other adapter files. Parsing and serialization behaviour must stay exactly the same.

In CouponAdapters, the parent adapter reads field 5 with `CouponIdAdapter.obj().list()`. That adapter is typed `Adapter<CouponByCodeAndCustomerWithSourceIdQuery.Brand>` and its RESPONSE_NAMES holds only "id". Field 6 is read with `TypenameAdapter.obj(true).nullable()`, which is an `Adapter<...Currency2>` whose RESPONSE_NAMES is "__typename". Each name describes one field the adapter happens to select, not the object it builds. So `TypenameAdapter` looks generic and `CouponIdAdapter` suggests it parses a coupon. The comment above field 6 repeats the mismatch by saying TypenameAdapter rewinds the currency object. The same problem shows up in the merchant, signup-promo, gift-card and dashboard adapters, so I'm applying one rule everywhere: name the adapter after the field or type it produces.

I'll rename `CouponIdAdapter` to `BrandAdapter` and `TypenameAdapter` to `CurrencyAdapter`, and update their uses in both fromJson and toJson. I'll also fix the comment so it names CurrencyAdapter as the adapter that rewinds. Other possible names would be `Currency2Adapter` after the model class, or keeping the field-based names and adding doc comments. The `2` suffix on `Currency2` is unclear and would leak into a name people read. Doc comments would leave the misleading names at every call site. The field name matches what the sibling files use.

Edge cases are just about keeping behaviour. The wrappers stay the same: `obj()` with `list()` and no `nullable()` for brands, so a JSON null still fails and an empty array still gives an empty list. Currency keeps `obj(true).nullable()` so the buffered second pass for the fragment still works. Both adapters are nested `object`s inside CouponAdapters. `BrandAdapter` is also the name of an adapter in MerchantAdapters, but each one is scoped by its enclosing object, so as long as callers qualify them there is no clash. I still need to search the project for any other references to `CouponAdapters.CouponIdAdapter` or `CouponAdapters.TypenameAdapter` outside this file, such as tests or hand-written callers, because those would stop compiling.

A test should round-trip a coupon response through the top-level adapter. It should cover a non-empty brands list, an empty brands list, currency as an object with __typename, and currency as null, and check that the JSON written out matches the input. It should also check that null brands still throws.